The price filter misbehaves on a few inputs. When the max price field shows the "不限" (no limit) label that gets restored into it, confirming the filter shows "请输入正确的价格区间" instead of accepting an open-ended range. A value with a "万" suffix is turned into a number ten times too large. Any text that is not a plain integer can crash the fragment instead of showing the error toast. All three should behave correctly.

Right now, when confirming, the max field falls back to "0" only when it is empty. So when the restored "不限" label is in mEtMaxPrice, it reaches the check that rejects any bound containing "不限", and the user sees the error toast. I want that label to count as "0", the same as an empty field, so the order check treats it as unbounded. The "万" handling replaces the suffix with "0", so a value such as "5万" becomes "50". The parsed numbers are probably meant to be in 万 units, so the suffix should be dropped, not replaced. After that, the later block that only runs when both strings still contain "万" can no longer trigger. It is harmless, but it now does nothing.

The bigger risk is Integer.parseInt in the order check. It throws NumberFormatException on anything that is not a plain integer, such as stray characters, decimals, or a "不限" left in the min field. I will parse both strings up front inside a try, and on failure show the same "请输入正确的价格区间" toast and return. I prefer this to a regex check because it uses exactly the rule that parseInt will apply later. Tests should cover these cases: max "不限" with a valid min is accepted; "5万" compares as 5; decimal or garbage text shows the toast without a crash; 0 to 300 is still accepted; a min greater than the max is still rejected.